The overflow dispatch in OverflowComposable calls every companion helper through a typed null receiver, such as casting null to ContextualFlowColumnOverflow.Companion and then invoking e, c or b. It works only while those helpers stay static, reads like a guaranteed NullPointerException, and makes readers stop to work out why it does not crash. The same pattern runs through many other callers. The dispatch should call the companions in the ordinary qualified way, with exactly the same kind-to-helper mapping and arguments, so the code is clear and no longer depends on a null receiver.

Today the invoke method switches on b. Kinds 0 to 2 go to ContextualFlowColumnOverflow.Companion, 3 to 5 to ContextualFlowRowOverflow.Companion, 6 to 8 to FlowColumnOverflow.Companion, and 9 and 10 to FlowRowOverflow.Companion. The default branch, which the comment says covers kind 11 and everything above it, also goes to FlowRowOverflow.Companion. Every branch passes flowLayoutOverflowState, function3, composer and intValue, and every call goes through a receiver cast from null. Java allows this for static methods because the receiver expression is never dereferenced. It still hides the real target, and a sibling dispatcher already carries a comment warning that an NPE follows if one of its methods ever becomes an instance method.

I will keep each case and each method letter exactly as it is and only change the receiver to the plain qualified name, for example ContextualFlowColumnOverflow.Companion.e(...). The tempting alternatives are to leave the casts and add a comment, or to fetch a companion instance into a local first. The first keeps the trap in place. The second adds noise to twelve branches for no gain. It is still worth checking how Companion resolves in each owner class. Elsewhere, Snapshot.Companion.getClass() suggests there is probably a static field with that name. If so, the qualified expression is the real companion object rather than null, and the calls would keep working even if a helper stopped being static. I need to confirm that and not assume it.

The same rewrite has to land consistently across the other dispatchers and callbacks that use the pattern, including FlowOverflowSelector, the Snapshot, ViewIndexer, ModelManager.TaskHandler, RangeSliderState, SheetState, AnchoredDraggableState, DrawerState and SwipeToDismissBoxState callers. Otherwise the codebase is left half converted. In each one only the receiver may change, never the method letter, the argument order or the casts on the arguments.

A test should pin down the mapping for every kind from 0 to 10: the right companion and the right method, with the four arguments forwarded unchanged. It should also check that kind 11 and a larger value both reach FlowRowOverflow.Companion.b through the default branch. Since the default catches every value outside 0 to 10, it would also be worth one case on whatever other values b can take, so that branch stays covered.